Several instrument content files declare top-level tables under the same generic names, such as voiceCategories and songCategories. Where they share a package, the declarations probably clash, and a reader cannot tell which instrument a reference means. Each instrument's category tables should get a distinct, model-prefixed name that follows one pattern across instruments. The table data and its doc comments should stay correct.

This file has four top-level tables. voiceCategories holds one "All Voices" row coded VOC0100. voiceCategoriesByCode maps that code to a single row whose code is "0". n1xSongSources lists song categories as localization key, SongType and SOC code, and n1xSongsBySource maps those codes to song rows. The song tables already carry an n1x prefix, but the voice tables do not. The CLP-735, PS-500, P-223 and CSP-255 files use the same or similarly generic names. In one package, top-level vals with the same name conflict, and an unqualified reference is ambiguous. I follow the prefix convention the song tables already use rather than moving each instrument into its own object or package. That keeps call sites as plain top-level references, and for the @JvmField tables it probably keeps the same kind of access from Java, apart from the new name.

The pattern is model prefix, then a category stem such as PrimaryCategories, VoiceCategories, StyleCategories or SongCategories for the list, then the same stem with Map for the lookup. So here the names become n1xPrimaryCategories, n1xPrimaryCategoryMap, n1xSongCategories and n1xSongCategoryMap. No rows or codes change. The doc comment that names the list must name the new one. Every caller of the old names still needs a look and an update, including any Java callers. A test should check that each code in a category list is a key in its matching map and that each row keeps its field order. The build itself shows that no name still clashes.